When the server's config response sets the database cache-clear flag, the app does not clear anything: one path re-applies the theme and another marks the app as on its first start. The error dialog's retry option refreshes instead of discarding stale data. Cached astro rows should be dropped in each case, so users stop seeing stale results.

In CallbackRouter, both the InternetConnectionLost branch and the analyticsApplication branch store the server's android_calrolix_db_cache_clear value and read it back, with a default of true that applies only if the write did not happen. When it is true, the first branch calls themeApplier.apply() and the second calls appHelper.markFirstStart(). Neither matches what the flag's name asks for. The work is probably wired to the wrong methods: those calls have nothing to do with clearing cached rows, so the cached astro data survives the server's instruction. I am pointing both branches at an operation that deletes the cached astro rows on their existing collaborators. I am not adding a separate cache manager, because the helpers these branches already hold are the natural place for it. The repository's clearing operation still needs a look.

The error dialog listener has the same kind of mismatch. It calls repository.refresh() between posting false and true to the LiveData. I am making it clear the rows there too and leaving the posting order unchanged. If neither post has been dispatched, observers only see true. Tests should check that a true flag clears cached rows and neither re-applies the theme nor marks first start. A false flag should leave the rows alone. The dialog option should clear rows before posting true.